The memory manager and the code around it pass size units as bare magic numbers. For example, 1048576 stands for megabytes, with a comment explaining it, and a bare 1 stands for bytes. The same happens at other call sites, such as the uninstall dialog, which uses 1024 * 1024. Local names are also poor: mActivityManger is misspelled and wears a member-style prefix, and str0 and str1 say nothing. The wanted outcome is that unit arguments read as named sizes and names say what they hold, with behavior unchanged. This makes the memory and cleanup code easier to read and harder to get wrong.

Right now `getAvailMemory(Context)` calls the two-argument form with 1048576, and a comment is needed to explain that this means 1 MiB. `getTotalMemory(Context)` does the same. Inside, both conversions pass a literal 1 as the original unit before handing off to `UnitConverter.unitConverter`. The numbers are correct, but a reader has to do arithmetic to see that 1 means bytes and 1048576 means megabytes. A typo such as 1048567 would compile and silently skew every figure.

`UnitConverter` already defines `SizeType` constants, and its own code uses them: `unitAutoFormat` compares against `SizeType.KB`, `SizeType.MB` and `SizeType.GB`, and calls `getUnit(..., SizeType.B)`. The parameters there are annotated `@SizeType int`. So the obvious fix is to pass `UnitConverter.SizeType.MB` and `UnitConverter.SizeType.B` at these call sites instead of literals. I could write `1024 * 1024` as the uninstall dialog does, but that only moves the arithmetic around. I could add a local constant in this class, but that would duplicate what `SizeType` already names. Because the parameter on `getAvailMemory(Context, int unit)` is a plain int, callers passing numbers keep compiling. This is purely a readability change, provided `SizeType.MB` equals 1048576 and `SizeType.B` equals 1. I should confirm that against the constant definitions before relying on it. If they differ, results would shift.

Next come the names. The local `mActivityManger` appears in `getAvailMemory`, in the scan method's null check, and in its `getRunningAppProcesses`, `getRunningServices` and both `getProcessMemoryInfo` calls. It also appears in the async clear loop and in the synchronous clear path. It is both misspelled and wrongly prefixed as though it were a field, so I'll rename it `activityManager` everywhere. In `getTotalMemory`, `str1` holds the `/proc/meminfo` path and `str0` holds its first line, so `memInfoPath` and `firstLine` fit. The `Log.i` tag stays the first line; only its name changes. The parsing itself is untouched: splitting on whitespace and taking the kB count at index 1, multiplying by 1024, and leaving `initial` at 0 on IOException.

For edge cases, behavior stays identical as long as the constants match. When the ActivityManager is null, the method still returns 0. `getTotalMemory` still returns its default `result` for a null context. The anonymous Runnable in the async clear uses the renamed local. Because `clearInfo.clear(apContext, activityManager)` is called from inside an inner class, I need to check that the variable is still effectively final or declared suitably, as it was before the rename.

Other places should get the same treatment so the codebase is consistent. The uninstall dialog's `unitConverter(mCacheSize, 1, 1024 * 1024)` should use named sizes too. `BatteryManager` has `mActivityManager` and `adps`, plus a bare `23` for the M SDK check that `Build.VERSION_CODES.M` expresses directly. `AppClearInfo.clear` has an `activityManger` parameter with the same typo. `UnitConverter` itself uses `wrongSize` and `before`, which are misleading names. These renames are all local, so no external API shifts apart from parameter names.

A test should pin down that `getAvailMemory(ctx)` equals `getAvailMemory(ctx, 1048576)`, and that `getTotalMemory(ctx)` equals `getTotalMemory(ctx, 1048576)`. A simpler and stronger check is to assert that `UnitConverter.unitConverter(2097152000L, SizeType.B, SizeType.MB)` returns 2000, which matches the kB example in the comment. Another assertion should confirm that `SizeType.MB == 1048576`.